The chat message reminder label is swapped: bullet-screen mode shows the bubble-mode text and bubble mode shows the bullet-mode text. Separately, each role change stacks another full copy of the view inside the frame. Labels should match the chosen mode, and role changes should leave exactly one view.

The reminder text comes from the stored "chat_message_remind" value. When it equals ChatBubbleType.BULLET_SCREEN's id, the code sets velsaren_bubble_message_mode. For CHAT_BUBBLE it sets velsaren_bullet_message_mode. That is backwards. I will swap the two strings so each mode shows its own label, and leave the silence fallback as it is. It is worth checking that the string resources really say what their names suggest before relying on the names.

The second problem is setSelfRoleChanged. Its own comment says initView inflates and adds another root view every time it runs, so repeated role changes pile up overlapping layouts. I could guard initView or reuse the views it builds, but a full re-inflate is what the method intends. Calling removeAllViews first is the smallest fix that keeps one root. Any references to the old children held elsewhere in the class probably need a look, since they may point at views that were detached. A test should assert that childCount stays at one after several role changes, and that each stored mode maps to the matching label.